Two problems in the editor screens. Rendering a view to a bitmap before it has been laid out gives the wrong size or fails outright, so the exported image comes out broken. Also, every time the sticker dialog opens it leaves the previous dialog's banner ad alive. Unmeasured views should render at their natural size, and reopening the sticker dialog should not pile up live banners.

When the view's measured height is zero or less, the bitmap helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure expects packed MeasureSpec ints, and the raw WRAP_CONTENT value decodes to some unintended mode and size. The resulting measured width and height are unreliable, and Bitmap.createBitmap may then get a zero or nonsensical dimension. The right request is "as big as you like", so I build it with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. A view that has already been measured keeps taking the other branch unchanged. The same misuse shows up in the scrapbook and card screens, with LinearLayout and WindowManager constants, so I fix those too. A test should render an unattached view and check that the bitmap has its natural, non-zero size.

showStickerDialog builds a new dialog and banner on every call, and stickerBannerAd ends up pointing only at the newest one. Any earlier banner is never destroyed, so it stays alive. Before creating a new one I destroy the old banner when stickerBannerAd is non-null. After that, the pause, resume and destroy lifecycle methods act on the only banner left, and I update the doc comment to say so. The card screen's bannerAdDialog needs the same guard. A test should open the dialog twice and check that the first banner was destroyed.